IteratorSequence takes and stores its iterator factory as the opaque `lp6` type. This doesn't line up with the standard Kotlin no-argument function interface that the rest of the codebase is moving to. Callers that already hold a standard zero-argument function should be able to pass it directly, without wrapping or casting. That keeps the types consistent across the project.

Right now IteratorSequence holds `iteratorProvider` typed as `lp6<Iterator<T>>`. The constructor accepts `lp6<? extends Iterator<? extends T>>` and narrows it with a raw double cast. What `lp6` stands for is unclear from its name. Many related classes are being switched to implement `kotlin.jvm.functions.Function0` directly, replacing `lp6`, `Function02`, `NullaryFunction` and `NoArgCallback`. Leaving this class on `lp6` would force mismatched types at the call sites. So I retype both the field and the constructor parameter to `Function0`, keep the same wildcard bounds and the same raw-cast trick, and add the import.

I'm not introducing a new adapter interface, since Function0 is already the common type. The iteration logic that calls the provider should only need its type to follow along. Any code constructing IteratorSequence with an `lp6` probably needs updating in the same pass, and I still need to check where it's built. A test should confirm that each iteration calls the provider and yields the indexed entries in the expected order.